The two unlock-state classes in com.renmerio.adapter have their names the wrong way round. The animation screen builds its list adapter from WallpaperUnlockState and reads animation lock lists from it: lockedPositions, premiumPositions and freePositions. Meanwhile, the wallpaper ID lists (freeWallpaperIds, adWallpaperIds, premiumWallpaperIds) live in AnimationUnlockState. Anyone reading the fragment or the watch-video handlers is misled about which list is being changed. The names should match what each class holds, and unlock behaviour and saved lists must not change.

Right now AnimationFragment declares its adapter as WallpaperUnlockState and builds it in initRcv from requireContext() and animationList. The unlock dialog reads WallpaperUnlockState.lockedPositions first and WallpaperUnlockState.premiumPositions second to choose between the one-video body text and the two-video text with the "(n/2)" counter. WatchVideoClick and WatchVideoDismiss move positions between those same three lists, and WatchVideoClick saves them under "list_animation_vip" and "list_animation_two_ads". The data flow is consistent. Only the class names are crossed, so the animation state sits under the wallpaper name and the reverse.

I am swapping the two class names in the adapter package, not moving fields between classes. Moving fields would touch every access site and the adapter's constructor. A clean name swap keeps every field, list instance and storage key as it is, so nothing persisted is affected. In this fragment the work is the import, the adapter field type, the constructor call in initRcv, and the two static lookups in the dialog setup. The order of the checks stays the same, so a position in both lists still gets the one-video text.

Every other user has to flip as well, or it will either fail to compile or quietly point at the wrong lists. That covers WatchVideoClick, WatchVideoDismiss, SelectWatchVideoClick's free, oneVideo and twoVideo selection, and both branches of SelectWallpaperActivity's dialog, including the comment there. The remaining adapter and other files still need a careful pass. A test should check that each dialog's body text still follows list membership, and that unlocking an animation writes the same saved lists as before.